The auth mapping layer no longer lines up with the current GraphQL operation classes, so the build breaks. The customer-update and customer-recover overloads point at the wrong mutations, the access-token overload names a payload type that does not exist, and the response fields they receive can be null. Auth mapping should compile against the present operations and accept missing payloads.

Right now AuthMapper takes the customerUpdate from PasswordResetMutation and the customerRecover from PasswordMutation. The operation classes have them the other way round: the update comes from PasswordMutation and the recover from PasswordResetMutation. The token overload expects CustomerAccessTokenCreatePayload, but the class is CustomerAccessTokenCreate. The last error overload also has to take PasswordResetMutation.CustomerUserError, because PasswordResetMutation is where the recover errors now come from. Keeping MapStruct's `customerAccessToken.accessToken` → token mapping unchanged still works, since the nested property keeps its name.

I make the payload parameters nullable instead of adding `!!` at the call sites. The response data fields are nullable, and a missing payload should not throw in the caller. I still need to check what the implementation returns for a null source. UserMapper.mapToCustomerError and both AddressMapper overloads get the same nullable treatment.

AuthMapperImpl has to follow:
- The helpers take CustomerAccessToken where they took CustomerAccessToken2.
- The error mappers read the field list through getField_, including the create-error path that used getFieldNames. The odd accessor name is unclear to me, but it is what these error types expose.
- The comments that mention getFieldNames go.

Tests should pin down:
- Each overload binds to the intended mutation type.
- The token is read from the nested access token.
- Error field lists are copied, not shared.
- What comes back when the payload is null.